XML handling for the modular budget indirect-cost type is broken. When an indirect-cost record is written out, its rate and base child elements come out with an empty element name in the modularbudget namespace, so the XML is not well formed and consumers cannot read it. For the same reason, documents that carry proper IDC_RATE and IDC_BASE elements are not recognised when read back in. Indirect-cost records should marshal and unmarshal with the IDC_RATE and IDC_BASE element names that the schema defines, so that budget XML round-trips correctly.

Right now INDIRECTCOSTTypeImpl calls context.startElement in the modularbudget namespace with an empty local name for two of its child elements. The unmarshaller matches on the same empty name. In states 6 and 9 of the enter-element switch it compares ___local against "", and in states 8 and 11 of the leave-element switch it does the same. Writing therefore produces nameless elements. Reading a real document with IDC_RATE and IDC_BASE never moves the state machine past state 6, so parsing fails there.

The fix is to use the real names. The first of these elements is IDC_RATE and the second is IDC_BASE, and the serializer writes them in that order. The unmarshaller state pairs line up with that order as well. States 6 through 8 cover the rate element and states 9 through 11 cover the base element, ending in state 12. Each name has to match in three places: the serializer's startElement, the enter-element check and the leave-element check. If any one of these disagrees, the object serializes but cannot be read back. The same empty-name problem appears in other generated types, such as PROPPERSONBIOPDFTypeImpl (BIO_PDF), PROPYNQImpl (PROP_YNQ), ORGANIZATIONImpl (ONR_RESIDENT_REP) and NSFSCIENCECODETypeImpl (NSF_CODE). Those are being corrected in the same way, and it is probably worth scanning the rest of the runtime classes for other startElement calls with "" as well.

I am filling in the literal names rather than reworking how these classes obtain element names. The code compares strings with ==, which relies on the incoming names being interned. Java string literals are interned, so plain constants keep that comparison working. Building names dynamically could quietly break it. Everything else in these methods, including the states, the attribute push and pop calls, and the conversion-error handling, stays as it is.

A test should marshal an indirect-cost object with both values set and check that the output contains IDC_RATE and IDC_BASE in the modularbudget namespace, in that order. It should then unmarshal that output and confirm the values survive. Unmarshalling a hand-written document that uses these element names also needs to succeed, and elements with the wrong name should still be rejected.